The account APIs and their view models are built on names that are unclear or inconsistent: a base account API class, a callback factory named just `b`, state LiveData typed as nullable `State?`, and method names that do not say what they do. The account layer should use one clear, consistent naming and typing scheme, so it is easier to read and maintain and matches what the shared base API expects.

ResetPwdApi currently extends `BaseAccountApi`. Its two reset calls, email and phone, each take a `MutableLiveData<State?>` and hand off to `BaseApi.b(liveData, state, BaseUserInfo::class.java)`. The callback name `b` says nothing about what it does. The nullable state type does not match what the view models ought to expose, since they post a real `State` every time. A new `AccountBaseApi` now provides the account host URL, picking the test config address first and otherwise a debug, mainland or overseas gateway. So I switch the superclass and the import to it. I change both state parameters to non-null `MutableLiveData<State>` and both callback constructions to `BaseApi.LiveDataCallback`. The form-body building and the PUT execution stay as they are.

This is a coordinated rename, so callers have to move with it. The reset, login, register, captcha and unregister view models narrow their `stateLiveData` to `MutableLiveData<State>`, or the call sites will not type-check. RegisterApi moves to `hostUrl`/`header` property access and to `LiveDataCallback` as well. The reset view model's calls into the reset model get new method names. I still need to confirm that those names line up with this class's method names, and that any old `BaseAccountApi` users are gone. A test should check that both reset calls still post loading, then success or error, to the given LiveData, and that the host resolves to the same gateway as before.